On the equip abilities screen, the selected ability's title sometimes gets a range suffix it should not have, or lacks one it should have. This happens because the suffix is decided separately from how the list filters group abilities. The suffix should appear exactly for the abilities the active list filter treats as ranged, so the name line agrees with the list.

In updateDescriptionDisplay, the suffix " - " plus ability_ranges[selected_ability] is added whenever selected_ability % 14 < 7. That rule alone ignores the index ranges the list filters use. Above index 86 the abilities probably stop following the 14-wide pattern. A modulo test then gives the wrong answer for some indices. It flags indices the filters don't treat as ranged, and it misses some that they do.

I'll express the same ranges directly in the condition. The % 14 < 7 rule applies only below 86. Then 86 through 92 and 100 through 106 are explicitly included, both inclusive. I'd rather mirror the filter's ranges than invent a new pattern, so the two stay in agreement. I still need to check the filter code to confirm these bounds match exactly. A test should check the edges: 85 (where 85 % 14 is 1, so it still takes the suffix), 86, 92, 93, 99, 100, 106 and 107. For each one, the name text should carry the suffix exactly when the filter lists that ability as ranged.